The "more" screen's item click handlers are hard to read. Every branch that forwards to the hosting activity casts the parent to a local variable named `parent1`. The name says nothing about what the object is, and it sits awkwardly next to `getParent()`. The `isSecondList` helper also wraps a boolean expression in a redundant `? true : false`. I'd like this cleaned up so the intent reads plainly and future edits are less error-prone. Tapping any item must still open exactly the same screen with the same ids and titles as it does now.

Both list click listeners in `MoreActivity1` branch on `Targertype`. In the first list, 101 is about, 102 is login, 103 is favorites and 104 is feedback. In the second list, 108 is the shop and 109 is the nearby search. Each branch checks that `getParent()` is a `HostActivity`, casts it into a local named `parent1`, and calls `startActivity` with a pair of negative id strings and a localized title. The 104 branch first reads `has_login` from the `login_info` preferences and routes to either feedback or login. The 109 branch stores the item's `Remark` in `search_keys` before navigating.

Nothing is broken here. The problem is readability. `parent1` is a meaningless name and it's repeated in seven places. The trailing "1" hints at a second parent that doesn't exist. `isSecondList` returns `cond ? true : false`, which is just `cond` written the long way.

I'll rename the local to `host` in every branch, because the object is the hosting activity and the shorter name keeps each call readable. I'll also simplify `isSecondList` to return the `||` expression directly. The code itself suggests a bigger option: pulling the repeated null check, instanceof check, cast and call into a private helper that takes the id and the title resource. That would shrink the listeners a lot. But it changes the shape of the code and every call site. The 109 branch writes preferences inside the same guard, and the 104 branch nests the guard under a login check, so a helper needs some care. I'll keep this pass to renames and the boolean cleanup so it stays obviously behavior-preserving, and leave a helper for later.

Edge cases come down to keeping everything else exactly as it is. The `getParent() != null && instanceof` guard stays on every path, so a missing host still does nothing. The id strings ("-4", "-12", "-16", "-2", "-11", "-5") and the string resources passed as titles stay identical. In the 109 branch, the preference write still happens before navigation. Operator precedence in `isSecondList` is unaffected, because the ternary only wrapped the whole `||` result. The rename is local to each block, so it won't shadow or clash with anything. I should still check the rest of the file for any other `parent1` use I'd want to rename for consistency.

There's little to test. A check worth keeping is that `isSecondList` returns true for `Targertype` 108 and 109 and false for other values such as 101–104. If there are instrumentation tests for the more screen, they should confirm that tapping each type calls the host's `startActivity` with the same id and title as before. They should also confirm that feedback redirects to login when `has_login` is false.